The flight-status message strategies each build their message card and web-view screen with different argument names. Some use semanticColor, drawableId, cta and onCtaClick. Others use backgroundColor, iconResource and buttonText or callToActionTitle. The web-view calls also pass options that differ from one strategy to the next. We want every strategy, including the touchless issue-incident one, to build these models through one consistent shape. That way the strategies compile against the shared models and read the same way.

Today IssueIncidentTouchlessStrategy builds its MessageUIModel with semanticColor, drawableId, cta, onCtaClick and onAltCtaClick. Some sibling strategies use yet other names for the same slots. I am moving them all to one vocabulary: backgroundColorId, iconId, ctaTitle, ctaType, action and, where a secondary path exists, forcedAction. The values stay untouched. The colour still comes from painter.obtainSemanticColor and falls back to newManageBookingStatusColor. The icon is still exclamationIcon, the CTA stays PRIMARY, and the two lambdas still route to doAction and doForcedAction. This is a rename rather than a behaviour rework, so I am not adding adapters or keeping the old names as aliases. Keeping both would only preserve the inconsistency.

The web view is the part that needs care. launchWebview currently passes url, postData, openExternalLinks = false and showShareButton = false to WebViewPageModel. The page model it must build against takes the URL without those extras, so I keep only the URL and ignore the postData that getTouchlessUrlInteractor still returns. The consequence is that the booking id and email are no longer sent as a form post. I still need to check how the touchless page behaves with the URL alone, and whether the interactor should change so it stops producing data nobody uses.

A test should pin four things:
- the fallback colour when the painter returns null,
- the icon and CTA type,
- that action and forcedAction invoke the right handlers,
- that navigate receives the interactor's URL.